The report integration tests (the predefined report test, the interface Top N test, the interface reports test and others) each repeat the same boilerplate. Each one builds a December 2026 timestamp with Calendar, pulls first-page text out of a PDF download with iText, and checks the single received mail's recipient and attachment prefix by hand. The copies have already drifted apart: some check the PDF content type with equality, one with startsWith. I want these checks to live in one place so every report test asserts the same thing. Behaviour and coverage of the tests should stay the same.

Right now ReportViewTest has a private at(day, hour) that clears a Calendar, sets 2026 December at day, hour and minute 30, and returns the millis. pdfHoldsTitleAndValues asserts the content type equals "application/pdf" and then runs PdfTextExtractor over a PdfReader on ReportsServer.body(con). The mail test takes ReportsServer.mail.getReceivedMessages(), expects exactly one message addressed to noc@example.com, and expects body part 1's file name to start with "Utilization_Report_". IntfTopNReportsTest and InterfaceReportsTest contain nearly the same lines. InterfaceReportsTest even has its own private pdfText and assertMailed, and it checks the content type with startsWith rather than equality.

ReportsServer is already the shared fixture: it owns the mail server, body(), get() and page(). So I am moving these helpers there as static methods, not into a base test class. december(day, hour, minute) keeps the Calendar clear-and-set in the local time zone. pdfText(con) asserts the content type starts with "application/pdf", with the type as the failure message, and returns page-1 text. assertMailed(recipient, attachmentPrefix) does the one-mail, recipient and attachment check. I pick startsWith because it also accepts a content type that carries a charset parameter, which the equality check would reject. The PDF, mail and Calendar imports then move into ReportsServer and come out of the tests. The reply's "success" check stays in each test, because it is about the page response and not the mail. ReportViewTest keeps its at() wrapper but delegates, with minute 30. IntfTopNReportsTest can drop assertEquals entirely.

InterfaceReportsTest also repeats a chart-image check, so I am adding a helper for the first /temp/ img on a page as well, with the same offset logic. What the tests should still pin down is unchanged: title and values in the PDF text, the Content-disposition filename in ReportViewTest, the recipient and attachment prefix of the mail, and a non-empty chart file. The other report test classes probably repeat the same blocks too and need a look.